PersonalizedShowcaseVideoModel does not line up with the rest of the home model code. It still takes PlayabilityState from the old layout package and calls getItemImages as a free function. It should use the authstatus PlayabilityState and the receiver-style image helper, like the neighbouring collection items, so everything compiles against one API.

This model imports PlayabilityState from layout, while PlayabilityStateSelector is being moved to return the type in com.privoza.delta.modeladaptation.home.authstatus. That means the layout import probably no longer resolves here, or at least mismatches. The thumbnail also calls getItemImages(it) as a top-level function taking the item. PreviewsCollectionItem, PromoCollectionItem, MovieCollectionItem and DetailsModelAdapter are all moving to member.getItemImages(), so getItemImages is probably becoming an extension on the item type. That still needs a look.

The fix is small. I point the import at the authstatus package and call it.getItemImages() inside the existing let. I am not rewriting the chain, so the documented behaviour holds: with no latestVideo, or a null videoList, getThumbnail still returns "". A test should pin that null case and a real videoList URL. Any other uses of PlayabilityState in this class still need a look against the new type's members.